The write screen's tests hand a discovered tag straight to the activity. Real devices instead deliver it through the pending intent the screen registers for foreground dispatch, so a broken registration would go unnoticed. The tests should bring a tag to the screen the way the system does. The failure test should also check that the status line says why a write was refused, for a read-only tag and for one too small for the message.

Right now each test calls controller.newIntent with the tag's discovered intent. That skips the pending intent the activity hands to NfcAdapter for foreground dispatch, and anything the system fills into it. I want one shared helper, used by the read, copy and write tests alike. It fetches the pending intent from the shadow NfcAdapter and sends it with the tag's intent filled in. Then it delivers whatever activity start comes out. PendingIntent.send throws a checked exception, so the test methods need throws Exception.

The failure test currently only checks that the status view is visible. Both refusals look the same that way, so a swapped or missing reason would still pass. I'll pair each tag with the text its status should start with: "NFC Tag is not writable!" for the read-only tag and "NFC Tag have no enough space to write data!" for the small one. I use startsWith because the label may append more after the reason. The small tag's size also needs fixing. It is set to exactly the message's byte length, a message that probably fits. One byte less pins a tag that really is too small. How the activity treats an exact fit needs a look in its capacity comparison. Both cases must still leave the old message untouched and keep the screen open, and the success test must still see the final message land and the screen finish.